The catalog screen tests stop checking as soon as a station starts. Nothing checks that a live station keeps playing after a few seconds, or that pausing and then resuming it works from the player bar. Under the test runner, the audio output counts every written frame as played at once, so the player drains its buffer almost immediately and any check made after a wait would be misleading.

Nothing covers a first-time user either. With no country saved, opening the station search should list the stations of the device's own country.

Both behaviours should be covered by tests.

The existing favourites test in CatalogScreenTest launches MainActivity, starts Radio Nova, and checks that the name appears inside the "playerBar" node. It then taps "Add to favourites", closes the activity, relaunches it and expects Radio Nova under "Favourites". It never checks the transport control and never lets time pass while playing. The reason a wait would be meaningless today is Robolectric's ShadowAudioTrack, which reports every written frame as already played. A live stream would therefore look finished almost at once. To fix this, I'm adding a shadow that advances the playback head with SystemClock, only while playState is PLAYING, never beyond the frames written, and resets on flush. robolectric.properties has to install it. I prefer this to faking the player because the real decoding and buffering path stays under test.

With that shadow in place, the extended test waits for "Pause" in the player bar, idles the clock for 3000 ms, and asserts that Radio Nova is still there. It then taps Pause, expects "Play", taps Play, and expects "Pause" again. This catches a stream that ends on its own or does not resume. The testsupport package needs a time-based idle helper next to idleUntil, since idleUntil waits on a condition rather than a duration.

For the first-run case, a new test removes the stored country from the preferences through ComponentRegistry.from(connection.app).edit, using PreferenceKeys.countryKey.key, before the activity launches. It then taps the search field (the node with a set-text action) and expects "Stations in United States" and "Liberty News". This depends on the test environment's default locale probably being US, and on the fake catalog behind ServiceConnection probably containing a US station with that name. Both need a check. The edit runs in runBlocking so that the key is gone before MainActivity reads it.